The API-level checks in BackgroundMediaHandler use bare numbers (14, 21, 23, 26) in the `Build.VERSION.SDK_INT` comparisons and in the `@TargetApi` annotations. A reader has to know by heart which Android release each number stands for. That makes the gating around notifications, media sessions, lockscreen controls and PendingIntent flags hard to review. Lint and IDE tooling also handle it less well than named version codes.

Please express every version check in this class with the platform's named version codes instead of raw integers. Runtime behaviour must stay exactly the same on every API level.

Today the class gates its behaviour on raw integers. In the constructor, SDK_INT below 14 strips HANDLER_LOCKSCREEN_CONTROLS. At 21 and above, lockscreen controls are rewritten into notification controls. At 26 and above, the "1028309" notification channel is created. In the notification builder, the PendingIntent for ACTION_STOP and the pause/play PendingIntent use FLAG_IMMUTABLE only from 23. The MediaSession path is taken from 21. updateLockscreen runs only from 14 and again picks FLAG_IMMUTABLE from 23. Finally, cleanup, onAudioEvent and setMediaSessionState carry @TargetApi(21). Each bare number is a small puzzle for a reader and an easy spot for a typo that nothing would catch.

The fix is purely cosmetic: replace each literal with the matching Build.VERSION_CODES constant. 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP, 23 becomes M, and 26 becomes O. These constants are compile-time ints with exactly those values, so the compiler inlines them. Every comparison keeps its operator and bound, and the behaviour is identical on every device. I keep each operator as it is. The `< 14` check stays a strict less-than, and the `>= 21`, `>= 23` and `>= 26` checks stay greater-or-equal. It would be easy to "tidy" one into an off-by-one while touching it, so I am careful not to.

I considered going further. One option is pulling the repeated FLAG_IMMUTABLE-or-0 branch into a helper, since it appears three times. Another is swapping @TargetApi for @RequiresApi, or restructuring the lockscreen override. Each of those changes structure or lint semantics, not just naming. The request is to make the existing checks readable without altering behaviour, so I stay with a one-for-one substitution. A helper can come separately if wanted.

On edge cases: the constant names must match the numbers exactly, or the substitution becomes a behaviour change. ICE_CREAM_SANDWICH is 14. ICE_CREAM_SANDWICH_MR1 is 15, so I must not pick the wrong one. M is 23 and O is 26. The @TargetApi annotations take an int, so the constant works there too. The code comments mention "API 26", "API 21" and "API 23" in prose. Those stay accurate and still help map the names back to numbers, so I leave them. The comment saying "1028310" is posted to only below API 21 likewise remains true, because no gating changes.

Nothing outside this class needs to change. Build is already used here, so no new import is needed for VERSION_CODES. Any other classes in the project with similar raw checks are a separate question and probably worth a look, but they are outside this request.

There is no behavioural difference to test. At most, a check should confirm the constants resolve to the same integers: ICE_CREAM_SANDWICH is 14, LOLLIPOP is 21, M is 23 and O is 26. A test could also confirm that the handler keeps its flags, the notification channel and the PendingIntent flags on either side of each boundary. That means the lockscreen flag is stripped at 13 and kept at 14, and the lockscreen-to-notification override happens at 21 but not at 20. FLAG_IMMUTABLE should be used at 23 but not at 22, and the channel created at 26 but not at 25. Running those cases before and after the substitution would show the outcome is unchanged.